Screen size is read through several overlapping helpers: ScreenMetrics.getScreenWidthPx, screenWidthPx, getScreenWidth, width(), and AppActivityStack.screenWidth(). Callers are unsure which value is pixels and which is dp. I want one consistent way to get screen width and height, so image sizing and dialogs agree on units.

In the Glide image extensions, loadFitWidth sets the view's layout width to ScreenMetrics.getScreenWidthPx(). It then scales the height by the image's aspect ratio, so a 1080 px screen and an 800x600 image give 1080x810. loadFitScreen reads both screen width and height from ScreenMetrics and caps each side of the image on its own. The math is fine. The problem is the source of the numbers. ScreenMetrics and AppActivityStack each offer several differently named getters for the same value. Some names carry no unit, so a dp value could end up where pixels are expected.

I am consolidating on AppActivityStack's explicitly named getScreenWidthPx/getScreenHeightPx, which state the unit. The dp variants are kept for the ad slot's express view size. I am not keeping ScreenMetrics as the single home. AppActivityStack is already used here and there, so centralizing there avoids two parallel utilities. The arithmetic in both functions stays the same. Only the value source changes, and it must still be in pixels, because the results feed layoutParams directly.

Every other caller of the old getters has to move as well: the dialogs, the ad service, the image size callback, and the burial-point resolution string. Otherwise removing the old helper breaks the build. A test should pin down that loadFitWidth still gives 1080x810 and loadFitScreen still gives 1080x1000 on a 1080x1920 screen.